Exporting a geometry with a dashed line pattern to SVG crashes with a null pointer exception when the converter has no scale set. Dashed strokes should still be written in that case, using their unscaled dash lengths, so SVG export does not fail on patterned lines.

When a line pattern is set, the converter looks up the entry in DASH_ARRAYS and scales each dash length. It does this by averaging the x and y components of this.scale and multiplying that average by the stroke width to get a base size. It calls this.scale.getX() directly. A converter whose scale is null therefore throws as soon as it writes a dashed stroke, even though solid strokes probably work. The fix I want is to fall back to a neutral scale of 1.0 by 1.0 in Unit.ratio when this.scale is null.

With that fallback, the average is 1 and the base size is just the width. The existing rule that the base is at least 1 px still applies afterwards. I keep the fallback local to the dash calculation rather than giving the scale field a default, because other uses of scale may treat null as meaningful, and that still needs a look. A test should convert a dashed line with a null scale and check that it does not throw. It should also check that the dash array equals the pattern multiplied by the width.